The poll command (the /Umfrage, /ja, /nein and /end handling) and several other commands build their chat messages by wrapping values such as SkyCrime.prefix and the running poll question in String.valueOf before concatenating them. This wrapping adds nothing, clutters every message line, and makes the sources harder to read and review. I want these message-building expressions written as plain string concatenation across the plugin. Players and staff must see exactly the same messages as now, and no poll, maintenance, ping or playtime behaviour may change.

In the poll command class, each handler for ja, nein, Umfrage and end sends its feedback by concatenating a literal onto String.valueOf(SkyCrime.prefix). This covers "Du hast bereits abgestimmt!", "Deine Stimme wurde gezählt.", "Es läuft im moment keine Umfrage!", the usage hint, and the start and result broadcasts. The question text is also built in a loop that reassigns Data.umfrage to String.valueOf(Data.umfrage) plus each argument and a space. None of this wrapping does anything. Java concatenation already turns its operands into strings, and in every one of these expressions the other side is a String literal or a String argument.

The need is readability. The same noise shows up in the maintenance command, the workbench, stats and ping commands, and the playtime formatter, where String.valueOf is wrapped around ints like seconds, minutes, hours and days. The plugin main class also casts playerScoreboards.get(...) to Scoreboard even though the map's value type makes the cast unnecessary. I am cleaning up the poll command in the same pass as those files so the style stays consistent. I leave the message contents exactly as they are, including the places that mix a literal § with \u00a7 escapes, because changing text is outside this cleanup.

I could move the prefix into a helper that sends a prefixed message. That would change call sites and how messages are sent, and it would mean introducing something new. Dropping the wrapper keeps every call to p.sendMessage and Bukkit.broadcastMessage intact with the same argument, so it is the smallest change that gives the readability gain.

The edge cases come down to whether the result is identical. If SkyCrime.prefix is a String, which it probably is though I should confirm its declaration, then String.valueOf picks the Object overload. A null prefix becomes "null" there, and concatenation also renders null as "null", so the output matches. The only overload that would behave differently is String.valueOf(char[]), so I need to check that prefix is not a char array. Data.umfrage is reset to "" before the loop and only ever assigned strings, so dropping the wrapper there keeps the question text the same, trailing space included. In the playtime formatter, every expression that loses its int wrapper has a String literal as its right operand, which makes the whole expression string concatenation rather than arithmetic. That holds for seconds + "s", minutes + "m", and the others.

Nothing else has to change. Control flow, the vote counters Data.ja and Data.nein, Data.uspieler handling, the permission check on skycrime.umfrage and the reset at poll end all stay untouched. I will still grep the rest of the project for remaining String.valueOf wrappers and redundant casts, so the cleanup is complete rather than partial.

A test should pin down that output stays byte-for-byte the same. With a known prefix, I would check the poll start broadcast, the voting replies, the already-voted reply, the no-poll reply, and the three result lines for ja winning, nein winning and a tie. Starting a poll with several arguments should yield the same question string with trailing spaces. For the playtime formatter, inputs below 60 seconds, under an hour, under a day and over a day should each give the same formatted string as before.